The confirmation routine in this class works, but its code is hard to read and review. Its public entry point is called `selectSignAPLocal`, which says nothing about what callers get: it runs the whole card confirmation and returns a result string. Its reader parameter is called `javaObj`. Inside, locals such as `select379e2f`, `r0to255`, `cxByteArray` and `keyIdBytes178` hide what each APDU or buffer is for. I want the entry point and these internals renamed so the flow reads on its own, with behaviour unchanged. `performConfirmation(pin, reader)` is the name callers will use.

This class runs the confirmation against the card. The public method selects the signing AP, reads the birth-date information and the signing public-key certificate, verifies the certificate and then the birth-date signature, and finishes with internal authentication. The reads send SELECT APDUs with P1 0x02 and P2 0x0C for records 0x0001, 0x0003, 0x0004 and 0x0011. The logic is sound. The trouble is the names. The APDU locals are called select379e2f, select379e5f, select379e3f and select389e11pin, and their meaning is unclear. The record they target is already in the hex literal and in the log line above each one. The public method is selectSignAPLocal, and its MCCardReader parameter is javaObj.

I want every name to say what its value is. The entry point becomes performConfirmation, and its parameter becomes mcCardReader, since that is its type and the value is passed straight to NfcReaderSession.open. The SELECT commands and their responses are named after the record each one opens: selectBirthDateInfo, selectApBasicInfo, selectSigningPublicKeyCert and selectPin, each with a matching res variable. The name selectPin is short, but the log text and error label already say it is the password for reading the birth date.

The decoding routine has the most noise. The Japanese comment calls the generated sequence 数列R with terms k0 and kn+1. I will name the running value k and the buffer sequenceR so the code matches that comment. I will rename cxByteArray to decoded. In the record loop, middleBytes and lastBytes become recordHeader and publicKeyBody, matching the comments that give header bytes 0 to 15 and body bytes 16 to 286. The other renames in this routine are:
- trueBodyPublicKeyBytes to recordBytes
- genBytes to versionBytes
- rSeqBytes to reservedBytes
- cxIndex to recordIndex
- keyIdBytes178 to configuredKeyId, since it comes from R.string.keyid

In the signature check, identifierPhotoBytes is misleading because the data is the birth-date TLV joined with the hash TLV. I will rename it targetMessage. I am leaving pdto and strValue alone. They are short-lived and not misleading, and renaming them would add churn.

The alternative would be to keep selectSignAPLocal and add a forwarding method. I decided against that. The class is final, and every caller I know of is in this project: MCCardReader, MkpfConfirmationTest and ReadCardExample. Updating those three call sites is cleaner than keeping a misleading alias around. Other code that might call the old name still needs a search before I finish. There is also a comment that names selectSignAPLocal as the place that reports IndexOutOfBoundsException as "9". It has to point at performConfirmation, or it becomes wrong.

This must stay a pure rename. I need to watch for collisions. keyIdBytes already exists next to the new configuredKeyId, and the two must not be swapped. The keyIdBytes copy still uses configuredKeyId.length, and the version copy still starts at that offset. All array sizes, offsets, the modulo expression, the 287 record boundary, the error codes 8 and 14, and the log texts stay exactly as they are. Record order and the add-before-check behaviour of publicKeyInfoList must also not move.

For tests, MkpfConfirmationTest only needs its call switched to performConfirmation(pin, null). It should then return the same result strings for each PIN case as before, which confirms that nothing behavioural shifted. Running ReadCardExample and the MCCardReader path through a compile is enough to catch any call site I missed.